When the meeting server announces that someone has joined a conference, the member's role comes out wrong in the join notification the SDK delivers to the app's conference listener. The role reported is the member's account version number instead of the role the server sent, so a student can show up with whatever role number happens to match their version. Apps that decide permissions, layout or controls by member role need the role to be the one the server actually carried in the notice.

In ConferenceJsonParser, when a member entry is parsed into a member info object, the code checks for a "version" key and feeds its integer into setMemberRole. That field is the member's account version. The server sends the role separately under "roleId". So any join notice that includes both fields yields a memberRole equal to the version, and the real role is dropped entirely. The cause is simply reading the wrong key.

The fix is to read "roleId" for the role, keeping the same has-then-getInt guard so entries without a role still parse and leave the role unset, as before. I am not deriving the role from version or adding fallbacks to it; the version is not a role and mixing them is what broke things. Whether anything else should consume "version" (for example on the account profile) probably needs a look, but that is separate from the role. Other call sites that parse member lists through this same path should benefit automatically; I should check whether any other parser method also maps version to role.

The test should go through the real notification path rather than calling the parser directly: log in, register an ECConferenceListener via setQconferenceCallback, post a meeting notice of type 2 with a member carrying version 1 and roleId 2, wait until a notification arrives, and assert the first member of the ECConferenceJoinNotification has memberRole 2. Choosing different values for version and roleId is what makes the test fail on the old behaviour.